The push-notification subclasses no longer line up with the base dispatcher contract. WeatherNoticeBar and its siblings still override the old accessor methods, plus the old send and reset hooks, under names the base no longer declares, so they fail to compile. Bring WeatherNoticeBar onto the current contract so it builds and keeps its behaviour: priority weight 1.0, an empty key, a resident placement, and the same send and reset logic.

WeatherNoticeBar overrides getPriorityWeight, getChannel, getPlacement, runNotice and reset, and it builds StartMessagingLambda with only a context. The dispatcher contract now uses Kotlin properties named score, key and pushType, along with doSend and onReset. That is why the old overrides no longer match anything. The sibling classes (SunriseNoticeBar, WeatherNotifier, FixedTimeTrigger, TempDiffTodayTrigger) are moving to the same names, so I should follow that shape rather than add adapter methods. I'll use getter-backed vals (score returns 1.0f, key returns "", pushType returns displayMode) instead of stored fields, which keeps pushType tied to displayMode.

doSend keeps the exact signature it had as runNotice: nullable city and forecast, plus force. The body stays the same apart from the StartMessagingLambda call. StartMessagingLambda now takes a second argument, and I pass null there, which matches how SunrisePushNotificationBuilder gains a trailing null. I still need to check what that parameter means, because null must not change what gets shown. onReset still clears lastStateHash. The KDoc on it still says "runNotice", so that wording is stale. A test should check three things: the three property values; that an unchanged state hash suppresses a repeat send; and that onReset forces the next doSend to show the bar, including the null-city path that shows the default bar.